The KAI booking activity no longer builds against the summary screen: it still configures SummaryFragment through explicit setter calls for the booking response, the ticket data and the "opened from detail" flag, but the fragment now exposes these as plain properties. The activity should set them the current way, so the summary keeps its behaviour both after booking and when opened from the ticket detail.

BuyProcessKAIActivity has two paths into the summary. After a booking it hands the fragment bookResponse and tiketKereta, marks it as not from detail, and replaces it under TAG_SUMMARY_FRAGMENT with stepKaiLayout visible. That pairing is what makes the back action ask to cancel. The detail path does the same with the flag set to true, uses TAG_SUMMARY_FROM_DETAIL, and hides the step layout. Both call setBookingResponse, setDataTiket and setFromDetail. SummaryFragment now offers bookingResponse, dataTiket and isFromDetail as properties instead, so I assign them directly. The nullable safe call on summaryFragment still works as assignment, and the values and their order stay the same. Related code is shifting at the same time: IsiPenumpangLayout's named argument is now lineVisibility, and PenumpangData probably wants non-null phone and email. Other callers of SummaryFragment probably need the same update, which still needs a look.

A test should check both entry points. After booking, the fragment should have isFromDetail false under TAG_SUMMARY_FRAGMENT with the step layout visible. From detail, it should have isFromDetail true under TAG_SUMMARY_FROM_DETAIL with the step layout gone. In both cases the fragment should hold the given booking response and ticket.